The device notification settings screen no longer builds against the current shared code. The base fragment, the notification view model, the permission library, PermissionHelper and the auto-start helper have all changed their APIs, and this fragment still uses the old calls and signatures. The screen should build again and behave as before. It should set up its views once, load the installed app list after permission is granted, turn the main notification switch off when permission is denied after a request, and request SMS permission with the settings fallback only when the user tapped the row.

Today `initialize()` calls a private `initView()` and then sets up listeners and observers. `initView()` attaches `appListAdapter`, checks the notification permission, and on the granted path hides `permissionLayout` and calls `notificationViewModel.getInstalledAppList(isSaveSetting = true)`. The same call sits in the grant-handling code further down. The base fragment now declares its own `initView()` hook and probably calls it itself. So I make ours an override and drop the explicit call from `initialize()`. Keeping both would attach the adapter twice and request the app list twice. I should still confirm that the base calls `initView()` before `initialize()`, because the listeners assume the adapter is already attached.

The view model's parameter has been renamed, so both app-list calls now pass `isBind = true`. It still needs a look whether that flag means the same as the old save-setting flag, or whether the loader's behaviour changed with the rename. The SMS check now reads a property where it used to call a getter. In the updated XXPermissions builder the old `.q()` step is called `.unchecked()`. `PermissionHelper.instance` is now reached without `.Companion`, and `AutoStartUtil.openSettings` is renamed `openAutoStartSettings`. Both calls in the sibling call-settings fragment also need the spread operator, because `XXPermissions.isGranted` now takes varargs.

`hasNotificationPermission` on `DeviceSettingActivity` now seems to carry a nullable Boolean, so `!isGranted` no longer compiles. I write `isGranted != true`. That keeps false behaving as before and also treats an unknown value as not granted, but only when `permissionRequested` is set. In that case the fragment turns the main notification switch off and posts a setting result. I prefer this to `== false`: once the user has been asked, an unresolved state should not leave the switch on.

The SMS callbacks keep their rules. On grant, `switchOn` follows `canShowPermissionDialog`, and the settings screen opens only when that is false and the check came from a user tap. On denial, settings open only for a permanent denial together with `shouldToast`. Tests should show three things. First, `initView` runs once per view creation. Second, the observer disables notifications for false and null after a request, but not for true. Third, a silent default check never opens settings.